The shared command fields in GuiCmdInfo are named a, b and c. Every command class writes to them, and the names say nothing about what they hold. Readers have to work out by hand that a is the command ID, b is the payload length and c is the request flag. They should carry descriptive names so the command classes read clearly.

Every command class, Cmd64029 among them, sets three inherited fields in its constructor. It puts the command code (0xFA1D here) into a, stores the boolean argument in c, and zeroes b. Later, when the payload is built, it writes Converter.getCmdLength(hexPayload) into b. The names are opaque, and that is the whole problem. I am renaming them to cmdId, req and cmdLength. I could add descriptive getters and leave the fields alone, but that keeps the cryptic names inside every subclass. Renaming the fields themselves fixes it at the source.

The constructor parameter in Cmd64029 stays named c. It now assigns through this.req, which makes the field and the argument easy to tell apart. Cmd64001 already takes a parameter named req, so there it has to be this.req to avoid shadowing.

The rename has to cover GuiCmdInfo itself, every Cmd640xx subclass, and probably any serializer or dispatcher that reads a, b or c. The compiler will flag anything I miss. Behaviour must not change, so a test should check that Cmd64029 still reports ID 0xFA1D, carries the request flag it was built with, and gets the same length as before once its payload is set.